On the service summary screen, picking a payment method does nothing visible today. The choice is not kept, and the payment row still looks empty. When a method is chosen, the summary should remember it and show the method's name in the payment row. It should reveal that value if it is hidden and tint the row's icon with the accent colour, so the row reads as filled in.

This runnable serves several call sites and switches on its kind. Right now it only handles kind 11, which caps a home tip's content height at the display height less the dialog margin. Any other kind falls through and does nothing. So when the payment-method picker posts its result with kind 13, the selection is lost. I'll add a kind 13 branch. It treats `first` as the ServicesSummaryFragment and `second` as the chosen PaymentMethod, and stores the method in the fragment's `billingOption`. It also sets `servicesSummaryPaymentValue` to `method.getName()`.

The value view may still be hidden the first time a method is picked. In that case I call the fragment's static `showPaymentValue` rather than flipping visibility here. That keeps any reveal behaviour in one place. I only call it when the view isn't already VISIBLE, so later picks don't replay the reveal. The `tenthCardIcon` is then tinted with `colorPrimaryDarkAlt` through ContextCompat, using the fragment's context from `W()`. `showPaymentValue` and `getBinding48` still need a check that they are reachable from this class. A test should pin down that `billingOption`, the text and the tint all update. It should also check that the reveal runs only on the first pick, and that kind 11 behaves as before.